In MicManager, the setter parameters are named with the `m` field prefix (`mMusicListener`, `mMicListener`), so they shadow the fields and look like fields. The file-path helper also uses a local called `fileName`. I want these names cleaned up to follow the project's naming convention. Behaviour must stay the same. The goal is that the code reads clearly and passes style checks.

Today `setMusicListener` and `setMicListener` take parameters named exactly like the fields they assign. The code only works because it writes `this.` in the assignment, and the `m` prefix on a parameter breaks the convention that `m` marks a member. I am renaming the parameters to `musicListener` and `micListener`. A plain rename does the job. Changing the assignment style or dropping `this.` would add churn for no gain. Both setters still return `this` for chaining.

In the path-building method I am renaming the local `fileName` to `name`. Probably another member or a style rule flags `fileName` there, though that still needs a look. The logic stays the same. The name comes from `RecordHelper.generateRoomIdentity()` and gets an "ar-" prefix and ".wav" suffix for audio, or "vr-" and ".3gp" otherwise. It is then joined to the cached `storageDirPath`. These are parameter and local names only, so callers are not affected. A test should check that both setters return the same instance and store the listener. It should also check that the generated path keeps the prefix and extension for each branch.